Several Robolectric tests each hand-roll the same wait loop: sleep 10 ms, idle the main looper, and repeat until a condition holds or a cap is reached. The copies drift in their caps and leave each test importing Looper and shadowOf. We want one shared, bounded wait helper that every such test uses.

In ThumbnailLoaderTest, after displayRemoteThumbnail, the test loops up to 300 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It stops early once ThumbnailCache has a thumb for the item's file name. MediaRepositoryTest, MediaRepositoryImplTest, CameraProbeTaskTest, EventRelayTest and GlViewTest repeat the same pattern with different caps and conditions. Launcher already has run(millis), which idles for a fixed time with no early exit. So I am adding a sibling, until(BooleanSupplier, millis). It checks the condition before each iteration and runs at most millis/10 iterations.

I'm not reusing run, because run always spends its full time. The tests need to stop as soon as their work lands. I'll pass 3000 here, since 300 iterations at 10 ms matches the old cap. The helper keeps the same loop behavior, so a timeout still falls through to the assertNotNull, and a real failure shows there, not as a hang. Once the loop moves out, ThumbnailLoaderTest no longer needs the Looper or shadowOf imports. It imports Launcher instead. The assertions themselves stay the same.